The device grid adapter and its sibling adapters and fragments call shared helpers from com.tuya.smart.common whose class and method names are single letters, such as qu, rv.c, sb.a and rt.a().a. Reading or changing the mesh lamp UI means guessing what each call does, and the code comments have to explain them by hand. I'd like these helpers, and every call site, to use descriptive names that say what they do: the device model, toasts, on/off and blink commands, delayed tasks, the application context and the mesh name. App behaviour must not change.

Today DeviceGridAdapter holds a List<qu> of devices and reads each one's connection status from deviceBean.e and its mesh address from deviceBean.a. On tap, long press, toggle and flash it calls rv.c(R.string.offline_reminder) for offline devices, rv.a(String) for the login reminder, rv.a(View) for click feedback, sb.a(address, boolean) to switch a lamp, and sb.e then sb.g 300 ms later, posted through rt.a().a(runnable, 300L), to blink it. For the 49408 device type it checks rq.i().equals("MeshLamp") and reads a string through qs.h. None of these names tell the reader anything. The comments already spend words saying what "rt.a()" or "sb.g" mean, which shows the names are the real problem.

The fix is a rename of the helper types and methods, not a wrapper layer. I could add a thin facade in the app package that forwards to qu, rv and sb. But then the unclear names would still live on in the other adapters and fragments, and there would be two ways to call every helper. Renaming at the source and updating every caller keeps one vocabulary. So qu becomes MeshDevice, qx becomes GroupBean, qq becomes AlarmBean, qs becomes BaseApplication, with its static h becoming app and c becoming connectedDevice. rq becomes MeshName with get(), rt becomes BackgroundExecutor with getInstance().schedule, rv becomes AppUtils, sb becomes MeshCommands, and rj and sa become AssetUtils and AlarmJson.

Within AppUtils I want the two toast helpers, rv.a(String) and rv.c(int), to share one name, showToast, as overloads. Java picks the right one from the argument type, and a string resource id and a String never clash. rv.a(View) does something different, so it gets its own name, clickFeedback, rather than a third showToast overload. The sb methods split the same way: sb.a becomes setOnOff, sb.e becomes startBlink, sb.g becomes stopBlink. In ControlAlarmFragment, sb.a is the generic send path used with opcode 0xE5, so I'll need to check each sb.a call site to see whether it means setOnOff or send before renaming.

I'm leaving the device fields e and a as they are for now. They are read in many places, including the comparator in refreshData that sorts by d1.a - d2.a and the live deviceBean.e check in the onOpenDetails path. Renaming them is a separate, wider step. Comments that name the old helpers also need updating, or they will point at names that no longer exist. That covers the refreshData(qu, int) doc, the rq.i() note, the note that sb.g runs 300 ms after sb.e, the qs.c remark in ExGroupGridAdapter, and the class doc in ControlAlarmFragment.

Beyond DeviceGridAdapter, the same imports and calls change in ExDeviceGridAdapter, ExGroupGridAdapter and ControlAlarmFragment, and probably in more files that use these helpers. A project-wide search for the old short imports should come back empty before I call the rename done. Anything that refers to these classes by name through reflection or a keep rule probably needs a look too.

Since behaviour must stay fixed, tests should pin down the current rules. An OFFLINE device shows the offline reminder and opens nothing. Type 49408 shows the login reminder when the mesh name equals "MeshLamp". The onOpenDetails path for that type also requires TelinkLightService to be logged in and reads the live status. Toggle sends false for ON and true for OFF, and nothing for any other status. Flash stops 300 ms after it starts. refreshData skips null entries and keeps ascending key order, and ADD_DEV re-sorts by mesh address.